When the PDF HTML is filled in, the year-of-passing substitution uses a clumsy ternary that calls getYearOfPass twice and hand-builds an empty string. I'd like it tidied into one plain null-tolerant conversion. A missing year must still render as blank, and the later blanket YearOfPassing clear must keep its current ordering.

Right now the ||YearOfPassing|| token is replaced with checkNull of a ternary. It reads leads.getEducationDetails().getYearOfPass() twice: once to test for null, then again for String.valueOf, and it falls back to "" itself. That duplicates the job checkNull already does for the neighbouring fields such as getRollNo. I can collapse it with Objects.toString(value, null). That gives the string form when a year exists and null when it doesn't, and checkNull then handles the null the same way it handles every other field. I'm passing null rather than "" as the default so that blank handling stays in one place. That means I still need to confirm checkNull maps null to the same blank output it gives for "".

Ordering has to stay as it is. The comment says this replacement runs before the blanket YearOfPassing clear further down, and I'm leaving the call where it is. Nothing else changes apart from importing java.util.Objects. A test should render once with a year set and once with it null. It should assert that the year appears in the first case and that the token becomes blank in the second, exactly as before.